Several services compare the platform level against bare numbers like 26 and 24, and pass a literal 0 as the preferences mode. These magic numbers hide intent and invite mistakes. The checks should read as named Android version constants and named modes, with behaviour unchanged.

In VersionUpdateService, getNotification copies Build.VERSION.SDK_INT into a local variable and tests it against 26 before creating a NotificationChannel. The install path tests SDK_INT against 24 before using FileProvider for the temporary read permission. Both numbers are correct, but a reader has to know that 26 is Oreo and 24 is Nougat. I will compare directly against Build.VERSION_CODES.O and Build.VERSION_CODES.N. They equal those values, so the branches keep the same bounds and the same >= comparisons. The local copy adds nothing, so I will drop it.

The same pattern repeats in ExceptionService, AppErrReportService and TokenGetterService. I will change their channel checks identically. Their getSharedPreferences calls other than the one in clearInfo use 0, which I will replace with MODE_PRIVATE, the same value. That keeps them reading and writing the same AccountInfo file, so the comments that explain 0 as MODE_PRIVATE can go. Other files probably need the same sweep. A test only needs to confirm that behaviour is the same on API levels just below and at each threshold.